String lookups in the app go through several differently named accessor classes depending on the file: `Al` in one package, `s_2` in another, `StringLookup` in a third. Generated view-binding classes are also imported from more than one package. Anyone reading or changing a screen such as the payment-method selection fragment has to know which accessor that file happens to use. The goal is one clearly named string-table accessor and one binding package, used the same way everywhere. Every screen should resolve exactly the same strings, intent extras and analytics keys as it does today.

This fragment reads every intent extra key, bundle key, dialog tag, web link and analytics event name through `Al.a(n)`, imported from the `uykezdehe` package. The name says nothing about what the class does, and it is unclear why it lives there. Related screens reach the same kind of table through `s_2.a(n)` or `StringLookup.lookup(n)`. The fragment also imports `FragmentSelectPaymentMethodBinding` from `ik.emerge.velsario.databinding`, while some sibling screens already take their bindings from `app.binding`. The code works, but it is inconsistent in a way that hurts every reader.

I want one accessor, `StringTable` in `app.strings2`, and I want binding classes that have moved to come from `app.binding`. I could add a thin wrapper that forwards to `Al`, or keep `Al` and alias it per file. Both would leave the odd names in place and only add a layer on top. Replacing the import and call sites directly keeps each call a single hop and makes every file look the same. In this file that is mechanical: change the import, then change each `Al.a(...)` to `StringTable.a(...)` with the argument left alone.

The most important thing is that every numeric index stays exactly as it is. Each number picks out a specific entry that a receiving activity, a dialog or the analytics backend depends on. That covers 43468 for the tutorial tag, 43471–43473 for the password and tutorial extras, 7396 for the disabled-merchant link, and the 434xx and 43497 groups for tracking. Some indices are reused on purpose. For example, 43449 serves both as a bundle key for the error dialog title and as a property key in the tracked event, so both uses must keep pointing at the same entry. Since I am not reading the table's contents, I will not touch any numbers.

Other call sites use `lookup(n)` rather than `a(n)`. That suggests the unified class has to offer both entry points, or those callers need a matching change. I need to check that `StringTable` really exposes both methods, and that both return the same values the old classes did for the same indices. Otherwise a screen would quietly get a different key and read a missing extra.

For bindings, only the classes that now come from `app.binding` change their import here. Some other screens still import other bindings, such as `ContentCircularDialogBinding`, from the old databinding package. So I should not assume everything moved, and should check each binding class against where it is now generated. The layout reference `R.layout.fragment_select_payment_method` stays as it is. Alongside this, other files move their `Resource` helpers from `com.velsario.components.utils` to `ik.emerge.velsario.mvi.cleanarch.utils`. Those imports need updating too, along with any remaining users of `Al`, `s_2` or `StringLookup` across the project, so the old accessors can eventually be dropped.

Behaviour should not change at all, so tests should pin down equivalence. For a sample of indices used here and in the sibling screens, the unified accessor should return the same string the previous accessor returned. Intents built by `checkCurrentTransaction` and the change-password and tutorial paths should carry extras whose keys match what the receiving activities read. The tracked events for the merchant-status and download-error dialogs should keep the same event names and property keys. A full compile is the first check, since any missed import fails to build.